In MulticastPeer, the server loop may not notice when stopServer2 sets the stop flag from another thread, so stopping the server can lag or never take effect. Also, in both the client and the server, the multicast socket stays open if anything throws after the socket is created. The server should stop promptly when asked, and both sockets should be closed on every exit path so they do not leak.

Right now `stopped` is a plain boolean. The server loop reads it, and stopServer2 sets it from a different thread. Without volatile or any synchronization, the Java memory model lets the loop keep a cached value, so the stop request may never be seen. Marking the field volatile is the smallest fix. It is a single flag written by one side and read by the other, with no compound update, so a lock or an AtomicBoolean would add nothing here. I'll also correct the field comment, which currently says it is not volatile.

The socket problem: both the client path and the server method create a MulticastSocket and call close() only after the loop. The existing comment admits that close() is skipped when an exception occurs. That includes a failure in joinGroup itself. I'll wrap everything after construction in try/finally so close() always runs. If construction throws, there is nothing to close. The client's outer catch of Exception still handles errors as it does now. The server's "finished" println stays after the finally, so it is still skipped on exceptions. A test should check that stopServer2 ends the server loop, and that a forced failure after the socket is created still closes it.